In the test harness, the host's own display thread keeps painting the game canvas after the MIDlet is paused. Tests that drive rounds rapidly, such as checking the equation screen's arithmetic, can race with that painting. Only the test should move and paint the MIDlet.

The harness waits for `Strings.midlet` and takes it as the `DCHead`. It calls `pauseApp()`, sleeps 300 ms, clears `actionPending` and builds its own offscreen `Graphics` for painting. Pausing stops the MIDlet from moving on by itself. But the canvas is still the current displayable, so the host probably keeps repainting it on its own thread. That paint can run while a test calls `nextRound()` and read a half-built `numbers` array. The new equation test loops many rounds per value of `round` and checks every sum, so it is exactly the sort of test to hit such a race.

I could try to synchronise painting with the game logic or stop some loop thread. The simpler step is to make another screen current: `Display.getDisplay(dc).setCurrent(new Form(""))`. With an empty `Form` shown, the host has no reason to paint the canvas. Doing this before the existing 300 ms sleep lets any paint already in flight finish. This needs the `Display` and `Form` imports. The comment should also say that the test now owns painting as well as moving the MIDlet.